The people search screen, which starts new chats and edits a channel's members, depends on helper classes with confusing names. A class called HtmlUtils opens the chat screen. A "text field binder" holds the picked users. A network error is read through an accessor whose meaning is unclear. This makes the screen hard to follow and keeps it tied to helpers that do not fit the channel features. The screen should use the channel package's user-picking and selected-user components and open chats through the message screen itself. Behaviour must stay the same: validation, group naming, member add/remove and the error toast.

Right now PeopleSearchActivity implements UserSearchAdapter.Listener and TextFieldBinder.Listener. It keeps a UserSearchAdapter for search results and a TextFieldBinder named selection for the picked users. It reads selection.selectedUsers everywhere: the empty check with its toast, the group-name dialog when more than one user is picked, the plain createChannel call for a single user, and the add/remove sets in updateChat. After a channel is created it opens the chat through HtmlUtils.createIntent. None of these names says what the class does, and the error branch calls result.error().c(), which is unclear.

The channel package already has the pieces this screen needs. AcknowledgementSelectorAdapter lists users and reports taps through its UserClickListener. SelectedUsersAdapter holds the picked users and reports removals through SelectedUserRemovedListener. ChatMessageActivity has its own newIntent for opening a channel by cid. I'd rather point the screen at these than rename the chatui helpers in place. Renaming would keep a second, parallel way of doing the same job.

The swap goes through the class one piece at a time. The class header and the two adapter fields change types. onUserSelected becomes onUserClick and still just calls selection.addUser. Every read of selectedUsers becomes selection.getUsers(). For updateChat I keep the set arithmetic exactly as it is: remove is initialUsers minus the current selection, and add is the selection minus initialUsers. So an unchanged selection still sends no request. The opening call becomes ChatMessageActivity.newIntent(this, cid), followed by finish as before. The error branch reads the error's message property instead of the unclear accessor. The toast and finish stay the same.

One spot needs care. On member load, the code used setUsers(initialUsers), and the new adapter offers addUsers. That is only equal if the selection is empty at that point. It probably is, since the load happens at screen start. Still, I need to check that addUsers doesn't add duplicates, or, if the load could run twice, I have to clear the selection first. The current user is filtered out before this call, so updateChat still can never remove them. I also have to confirm that the removal override in this class matches the name SelectedUserRemovedListener expects. And I need to check that getUsers() returns a fresh list or a stable snapshot, because the dialog's positive button reads it later.

Callers use the companion entry point. ChannelListFragment calls PeopleSearchActivity.start both for editing a channel (cid and name) and from the FAB with no arguments, so the companion has to expose start with those two shapes. Any other callers of the old launch name need the same update. The chatui helpers may end up unused after this, and I'll check before removing them. Elsewhere in this work a small ChannelUtils.isMuted helper appears. It doesn't affect this screen.

A test should pin the behaviour, not the wiring. With nothing picked, create shows the select-user toast and makes no channel. With one user, a channel is created with an empty name and no dialog. With two or more, the group-name dialog appears, and its positive button creates the channel with the typed name. In edit mode, loading members leaves out the current user. Starting from A and B and ending with B and C removes A and adds C, and an unchanged selection sends nothing. A successful create opens the message screen for the returned cid.